The mix and know sections still use their own news item models, even though the API returns the same item shape as the main feeds. Those sections should read their items through the shared news model. That way one parser and one set of fields serve every feed. Tags should also be carried on each item.

The shared NewsMainDataJson already describes one API news item: id, title, type, photo, description, views, comments and a topBarColor used for the detail screen. The home feed reuses it through the MainNews alias. The mix and know sections probably still have their own classes, so the same JSON is parsed twice into near-identical types. Those classes expose a few things the shared one lacks: a tags list, plus image and category names where the shared model says photo and topBarColor.

I plan to add tags as an ArrayList<String> that defaults to empty, so existing constructors keep compiling. I'll add image and category as read-only views of photo and topBarColor. Then I'll alias MixMainDataJson, MixNews, KnowMainDataJson and KnowNews to the shared class. That keeps existing section code compiling without a rename sweep.

MainNewsParser becomes open so the section parsers can extend it. Those parsers still need a look to confirm they fill tags. A test should check that an item without tags parses to an empty list, and that image and category return photo and topBarColor.